PartyDetailsBean carries a getter for almost every field, but many of them are never read. Those getters make the class look like a richer read model than it is and hide which party details the integration actually consumes. They also add surface that must be kept in step with the fields. I want the bean reduced to the accessors that are really used, with no change in how callers populate it or read the values they rely on.

Today the bean has a getter and a setter for each field. Callers set everything: the party and external ids, the role values, the account, login and user ids, the partner role, the parent and supplier references. Only a few values are read back, probably the party id, external party id, role type id and name. The getters for extPartyRoleValue, accountId, logInId, userId, partnerRole, parentPartyId, parentPartyRoleTypeId and the three supplier fields seem to have no readers. This sits inside a wider sweep of dead accessors and dead paths in the same codebase, such as the Spring-bean lookup in MongoConnectionUtil.

I want to drop only those unread getters and keep every setter. Code that fills the bean must keep compiling, and removing setters would mean tracing each writer, which is a separate question. Making the fields private-only or collapsing the bean is not the aim. The goal is to stop advertising reads that never happen.

The risk is readers that the compiler does not catch. Java serialization uses fields, not getters, so implementing Serializable is unaffected. Reflective access is a different matter: JSON mapping, bean-to-DBObject conversion, or Camel simple or Spring EL expressions like body.accountId in route or template files would silently lose these properties. So I still need to search the non-Java configuration and templates for those property names before removing anything. A test should pin down that setters still populate the bean and that the retained getters (party id, external party id, role type id, name) return what was set. A clean build of the whole project confirms that no Java caller used the removed getters.